A results table cell that holds no value currently fails to render, because the cell renderer assumes every value is non-null. An empty cell, such as a blank note, should simply paint as blank text. That way a missing value never breaks painting of the results table.

ResultsCellRenderer ends its component method by calling setText with value.toString() and then returning itself. When a cell's value is null, that call throws a NullPointerException. Whatever JTable is painting fails, so one empty cell can break rendering of the table. The colour logic earlier in the method probably doesn't depend on the value being non-null, but I should still check that path. The smallest fix is to guard only the text: use an empty string when value is null and keep toString() otherwise. I'd rather do that than make callers fill in placeholders, because the model can legitimately hold nulls.

In the test I want a plain JTable whose only cell is null, under a column such as "Note". I'll call prepareRenderer with a new ResultsCellRenderer and check that the JLabel it returns has empty text. This goes through the real JTable path rather than calling the renderer directly, and it needs imports for JLabel and JTable.